The calendar search screen misbehaves in several ways. The "no more" toast appears while more results can still be loaded and does not appear when the end is reached. Tapping a result falls through into unrelated list handling. The screen closes even when it should stay open. Pressing back finishes the activity twice. Search should close only when intended, with each action running once.

In the load-result callback, the toast sbf_msg_new_mail_no_more fires when `!hasResult || canLoadMore` holds during a load-more. That is backwards: it should fire when there is nothing or nothing more to load, so the condition becomes `!hasResult || !canLoadMore`. In the item click handler, the non-footer branch calls onLoadResult(position) and then keeps going into the code that reads the adapter's items and checks for an empty list. That code only matters for the load-more footer path. I brace the else and return right after onLoadResult, so a normal tap does just one thing.

Further down, a conditional block already hides the soft input and calls closeActivity(). The same two calls then run again unconditionally, which makes the condition pointless and can close the screen twice. I drop the trailing pair. In onBackPressed, super.onBackPressed() probably finishes the activity already, so the extra this.finish() is redundant and I remove it. Tests should check that the toast shows only when canLoadMore is false or there is no result, that tapping an item does not reach the empty-items handling, that the screen stays open when the condition before closeActivity is false, and that back closes the activity once.